The pull-to-refresh lists don't load on their own. The screens call autoRefresh on their SmartRefreshLayout expecting onRefresh to fetch the first page, but nothing happens, so the lists (for example a session's lots) stay empty until something else triggers a load. Opening a list screen should trigger its first refresh and fetch its data, both in the app and under the Robolectric tests.

App extends BaseApplication, registers the five CC components and runs MyApp().init(this), but it does not configure SmartRefreshLayout at all. The list layouts declare no header of their own. As far as I understand the library, autoRefresh needs a refresh header to animate through before it reaches onRefresh, so with no header, onRefresh probably never runs and the first page is never requested. That is my reading of the library and needs checking. I could give each layout a header in its XML, but that touches every list and is easy to miss on the next screen. A single default header creator, set once in the Application, covers every list.

I don't want any visible header UI, so the creator wraps a bare View in a RefreshHeaderWrapper. It has to be set before any layout inflates, and onCreate runs before any activity does, so it goes there next to the component setup. I'll also update the class comment. Screens that already supply their own header probably keep it, because a default should only apply when none is given. That still needs a look. The test to pin this down is opening a list screen, such as SessionDetailActivity, and asserting that its goodsList request goes out and its rows are shown. This should work under Robolectric with a fixed screen size.